Tapping the goods bargain view on a SKU that has no bargain data crashes the app, because the click handler reads the bargain's prompt with no check. The tap should simply do nothing when there is no bargain, rather than crash.

Right now the click listener set in GoodsBargainView shows mDownpriceShare and then reads sku.bargain.prompt to choose between a toast and the share/login path. The existing comment says bargain must be non-null. Calling setOnClickListener makes the view clickable again, so the only thing that blocks a tap is setEnabled(false) from updateDownPriceState. Whenever that is not in effect and sku.bargain is null, the tap throws a null pointer exception. I could try to make sure the listener is never attached, or that the view is always disabled, when there is no bargain. That depends on call order with updateDownPriceState, which is easy to get wrong.

The simplest and sturdiest fix is an early return at the top of onClick when sku.bargain is null. It has to come before mDownpriceShare is made visible, so a tap with no bargain leaves the UI unchanged. I'll reword the comment to say the click is a no-op without a bargain. A test should check that a click with a null bargain does not crash, leaves mDownpriceShare hidden and starts no login or share. It should also check that a non-empty prompt still shows a toast.